The translation analytics that DerivedFactory builds carry no implicit parameters. Its section reports expect a "location", so every report sent through the promo analytics goes out without one. Those reports should name the translation screen as their location so they can be attributed.

Case 1 of DerivedFactory builds TranslateAnalytics over the id provider, with an empty ArrayMap as its implicit params. This is the component's translateAnalyticsProvider, and getPromoAnalytics casts it. The section reports that go through it need an implicit "location", and I don't find anything that puts one into that map. So it stays empty for the life of the object.

I could have each caller supply the location. But this factory is the one place where the map is created, so seeding it here covers every user at once. I'll fill the map with "location" set to "translation" before I pass it in. That value is a guess: the start screen is the translation screen, and nothing tells me otherwise. I'll say so in the comment. If some caller later puts its own location, it will probably overwrite this entry, which seems fine, but I still need to check how TranslateAnalytics merges its implicit params.

A test should check that a report sent from getPromoAnalytics carries location=translation.